The static timestamps that hold the resend countdown for verification codes have misleading names. One is called LAST_LOGIN_TIME though it records when a bind email or phone code was sent. Another is called LAST_SYNC_TIME though it records when an account-deletion code was sent. Readers take them for login and sync bookkeeping. They should be named for what they actually hold.

Right now BindPhoneFragment writes ApiConstants.LAST_LOGIN_TIME only after a successful send response, and BindEmailFragment writes it in its handleResponse callback without checking the response. Both then resume their CodeCountdownTimer from it in initViews, so a code sent on one screen keeps the other screen's send view disabled. DeleteAccountConfirmFragment does the same thing with LAST_SYNC_TIME, and it writes only when the result code is 0. Neither name has anything to do with login or sync, so the fields read wrong. I'm renaming them to CODE_SENT_TIME and CANCEL_CODE_SENT_TIME. This is a rename only: the shared bind countdown stays shared, and the deletion countdown stays separate from it.

These are non-final static longs, so the values are not inlined into callers. Every reference has to be updated, or the build breaks. That means the fragment comments that cite the old name, the test helper SdkState.reset() that zeroes the field, and a search of the rest of the project for remaining uses. A test should check that after reset() a newly opened screen is not holding a countdown. It should also check that sending a code on one bind screen still makes the other bind screen resume its countdown.